Clicking a playlist header in the sidebar does not reliably fold or unfold it. The fold handler should receive the playlist's id, not the whole header entry, so the folded state is keyed by a stable value per playlist. Virtual group selection should keep working unchanged.

Today BoundCallback.invoke does one of two things depending on kind. For kind 15 it passes the bound value, the playlist header entry, straight to a Function1. Any other kind passes the value plus a null group to a Function2. The fold toggle probably keeps its folded set keyed by whatever it is handed. Header objects can be rebuilt or compared by more than identity, so the key does not stay stable for a given playlist. The fix is to cast the value to PlaylistHeaderKey and pass its playlist.id.

The other option is to leave this class alone and change the receiver to pull the id out of the header. I'd rather unwrap here, so the Function1 contract becomes plainly "fold by id". The class comment needs the same update. The Function2 branch stays as it is. The cast assumes every kind-15 binding holds a PlaylistHeaderKey, so I still need to check where these callbacks are built, and make sure the fold handler and its stored state now take the id type. A test should check that a kind-15 invoke hands the header's playlist id to the callback, and that a kind-16 invoke still passes the value with a null second argument.